In the method of BaseMoreActivity that builds the blurred backdrop behind the dialog, the local names are misleading. The root snapshot is called view1. A variable called original holds the blurred image, and it is later reused for the selected view's capture. Readers assume "original" means the unblurred snapshot. These names should say what each bitmap really is, and behaviour should stay exactly the same.

Right now the method takes the root's drawing cache into a variable named view1. It blurs that bitmap with BlurKit at radius 25 and stores the result in original, which ivBlur then displays. Later the same original variable is given view.getDrawingCache() and set on ivSelected. The blurred result is the opposite of an original, and view1 says nothing about what it holds. That is the confusion. I will name the root capture snapshot. I will name the reused variable bitmap, a neutral name that still reads correctly once it holds the selected view's capture and not a blurred image.

I could add a second variable instead of reusing one. Keeping the single reuse stays closest to the current behaviour and keeps this a pure rename. The calls, their order, the radius and the visibility changes all stay as they are, so there are no new edge cases. Related renames, such as mPackageConfigManager, valueItem and list, mCanMoveToLeft and offsetYDp, belong to the same naming cleanup in other activities. A test can confirm that ivBlur still shows the blurred root and ivSelected still shows the selected view's capture.